Tidy up the upload progress code in GameCDN and the dialog payloads in GameJniHandler without changing behaviour. Today InitCdn's parameter is misspelled "pContex". The progress style is set with a bare number that needs a comment to explain it. The bAni checks compare against true. The dialog classes carry a "titile" field. These make the code harder to read and search, so the names and literals should say what they mean.

In GameCDN, InitCdn takes a Context parameter named pContex and stores it in the static m_sContext. It then sets up the ProgressDialog with setProgressStyle(1), and a two-line comment explains that 1 is the horizontal bar that setMax(100) and the percent-based setProgress depend on. I want to pass ProgressDialog.STYLE_HORIZONTAL, the framework constant for that style, so the number no longer has to be explained. The comment can shrink to why the horizontal bar is needed. I'll rename pContex to pContext. The three bAni == true checks in UpLoad, the completion handler and the progress callback become plain if(bAni). These are all local edits, so nothing outside the file depends on them.

GameJniHandler has the same kind of slip. DialogMessage and the wait-box payload both declare a public field titile. I'll rename it to title in both classes, in their constructors, and where the dialogs read it: the isEmpty check, setTitle on the ProgressDialog, and the AlertDialog builder. The field is public, so I still need to search the project for other uses of titile, or the build will break. No runtime change is intended. A check should show that the upload dialog is still a horizontal bar, and that both dialogs still show their title, with an empty title still leaving the wait box's default.